Several local variable names in the image conference view screen do not match what they hold, which makes the code hard to follow. The three quick-menu entries build their intents in variables named intent2, intent0 and intent1 for entries 1, 2 and 3, so the numbers do not line up. In the image list adapter, the inflated row is called `set` and the watermark view is called `image`. The category label being hidden is called `text`. I want these locals to carry names that say what they are, with no change to what the screen does.

Right now the click handler's switch has three near-identical cases, R.id.quick1, R.id.quick2 and R.id.quick3. Each one builds an Intent for ImageConferenceViewSubActivity from imageConferenceClass, puts groupinfo and a "quick" value of "1", "2" or "3", adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then resets quicklayout, the arrow background and ischeck. The locals are intent2, intent0 and intent1, in that order. Anyone reading quickly expects intent1 to belong to quick1, and that is exactly where a copy-paste mistake would slip in. In getView, `set` is the row inflated from case_image_item, and `image` is the R.id.water view whose drawable gets alpha 60. Sitting right next to `imageView`, `image` looks like the real picture rather than the faint overlay. In the case-loading code, `text` is the R.id.category1 view hidden alongside category.

The cause is plain naming drift, not a logic fault. I will name each intent after its menu entry: quick1Intent, quick2Intent and quick3Intent. I will use `row` for the inflated view, `water` to match its id, and `category1` to match its id. I am not using a single name like `intent` in all three cases. Switch cases share one scope in Java, so the same name declared in several cases would clash unless I wrapped each case in braces. Another case earlier in the same switch may also already declare a similar local, and that needs a look.

The code itself hints at a bigger cleanup. The comment already says every extra except "quick" is identical across the three cases, so a shared helper that builds the intent from a quick value would remove most of the duplication. I am holding off on that here. There is one small difference between the cases: only quick1 logs the size of fileList2 through Log.d. Merging the cases would force a decision about that log line, and this task is only about naming. A pure rename keeps the review trivial, and the helper can come as its own step.

There are edge cases even for a rename. In the else branch, `category1` must not shadow a field or an earlier local with the same name in that method, so I need to check the enclosing scope. The same goes for `row` and `water` inside getView. The onClick listener and the try block further down in getView may refer to the old names, so every use has to move with the declaration, including `return set`, which becomes `return row`. The compiler will catch any use I miss, since the old names will no longer exist.

Nothing else should need to change. The extras keys, their order, the flags, the "quick" strings and the menu reset calls all stay exactly as they are. Only the receiver names differ. The comments around the quick1 case still describe the code accurately after the rename, so they can stay.

There is no logic to pin down with a new test, but a quick check is worth doing. Each quick entry should still open the sub-activity with "quick" set to its own number and the same group_info. Rows in the image list should still show the watermark drawn faint over the image. A case with both cartA and cartB equal to "null" should still hide both category views. A clean build shows that no stale references remain.